Several attendance and account screens repeat the same block of network-failure handling for every request: hide the loading dialog, show a toast with the error text, and log the user out when the server says the session has ended. The unconfirmed roll-call screen alone carries three identical copies, for loading the student list, updating a student's status and saving the roll call. The copies can drift apart and bloat each screen. Failure handling should be written once and shared by these screens, with the behaviour the user sees staying exactly as it is now.

Today `UnConfirmCheckActivity` makes three requests through `HttpsService`: `getClassStudentClockInfo` in `data()`, `getupdateBatch` in `updateStatus()` and `getsaveCheck` in `confirm()`. Each passes an anonymous `HttpResultObserver` that overrides `onSuccess` plus three failure hooks. `_onError` dismisses the dialog and toasts `e.getMessage()`. `_onErrorLocal` dismisses it and toasts the server's `message`. `_onLoginOut` dismisses it and calls `logout(UnConfirmCheckActivity.this)`. Only `onSuccess` differs between the calls. The other three methods are character-for-character the same, apart from the activity reference.

The cause is simply that nothing shared exists for the failure side, so each call site writes it again. The same pattern appears in `TeacherAttendanceActivity`, `ActivateStateActivity` and `SelectAddStudentActivity`. There is already a near-solution: `FabuContent` holds a nested `Call<T>` that extends `HttpResultObserver`, takes a `BaseActivity`, and implements those same three hooks. But it is buried inside a content-publishing helper, so an attendance screen has no natural reason to reach for it.

Rather than pointing these screens at `FabuContent.Call`, I will lift that class out into `rt.sngschool.ui` as `DialogObserver<T>`, next to `BaseActivity`, and delete the nested copy. The constructor takes the activity and the subclass supplies only `onSuccess`. I still need to check that `logout` is reachable from outside the activity, since the anonymous classes called it as an inherited method. I also need to find any other callers of `FabuContent.Call` and move them over.

In this file the three observers become `new DialogObserver<...>(UnConfirmCheckActivity.this)`, keeping only their `onSuccess` bodies. The `HttpResultObserver` import goes. `ToastUtil` stays, because `confirm()` still toasts `R.string.wode_roll_call_saved` on success. `TeacherAttendanceActivity` is different: it keeps its `HttpResultObserver` import because `getConfirmedClockInfo` still uses a plain observer there. That call probably has different failure handling, so I should not fold it in blindly.

Edge cases to keep in mind:
- Each `onSuccess` still calls `dismissDialog()` itself. The shared class covers only failures, so success paths must keep doing their own dismissal.
- `showLoadingDialog()` is still called before every request, so the dialog state stays the same as before.
- Both `updateStatus()` and `confirm()` end by reloading or finishing, and that stays in `onSuccess`.
- The observer holds the activity just as the anonymous inner classes implicitly did, so lifetime concerns neither grow nor shrink.

A test should pin down the three failure routes with a fake observer call against the activity:
- A thrown error dismisses the dialog and shows the exception's message.
- A local or server error dismisses the dialog and shows the supplied message, not the exception text.
- A logged-out response dismisses the dialog and triggers logout.

On the success side, a failed `getsaveCheck` must leave the screen open, while a successful one shows the saved toast and finishes.